Pressing Clear on the alarm host screen can leave the arm-state display showing a stale state. After a successful clear reply, the screen should keep showing the host's current arm state. Starting a new request should also not leave an earlier timeout timer running.

In the btn_clear branch, the code builds the "TYP,CLEAR|3" SetAlarmStatus request but never touches m_s32AlarmStateTemp. The reply handler probably redraws the arm state from that pending value. So if an earlier arm or disarm request set the pending value and then failed, or was never confirmed, a successful clear would show that stale value. Clear does not change the arm state, so I set m_s32AlarmStateTemp to m_s32AlarmState before sending, and update the comment to say so. I prefer this over special-casing clear in the reply handler, because that keeps the logic in one place.

In the loading path, a fresh Timer and TimeoutTask are assigned to m_timer and m_timeoutTask each time. A second request started while one is pending would orphan the old timer, and its timeout would still fire. Calling stopTimeTask() first cancels the old one. A test should check that clear after a failed arm keeps the current state, and that two quick requests give only one timeout.